The verification-code resend interval of 120 seconds is written as a bare number in several places: the send check, the remaining-wait calculation and the countdown thread that restores the button. Changing the interval means hunting down every copy, and missing one would let the checks and the countdown disagree. The interval should be defined once and shared everywhere, with today's behaviour unchanged.

Right now `LianTongSmsUtil` compares `nowTime - lastSendSmsTimestamp` against a literal 120 in two methods. The send path refuses when the gap is strictly less than 120 and reports `120 - gap` as the wait. `getSmsInterval` returns null when the gap is strictly greater than 120 and otherwise returns the remainder. `SmsCodeThread` repeats the same number in its `sms_time <= 120` guard. I'm moving the interval to a project-wide constant and pointing all three sites at it. That fits better than a private field in this util, because the thread and `DBService` can then read their limits from the same shared place. The shared constant probably has to hold 120 so nothing changes now.

The boundaries must stay exactly as they are. A gap of exactly the interval is allowed to send. `getSmsInterval` returns 0 at that point, not null, and the thread's `sms_time > 0` check then leaves the button ready. The user-facing message still spells out "120秒" in its text, so it needs a look if the value ever changes. A test should cover gaps just below, at and just above the interval for both methods, and check the wait text.